The chat detail view model exposes its loading, blocked and message state as read-only flows. It builds these views through an unclear project helper, `Joiner1`, with a `null` second argument. The other view models are moving off that helper too. The read-only views should come from the standard coroutines flow API so the code is easier to read and no longer depends on the helper. Behaviour should stay the same.

Right now `NewChatDetailViewModelImpl` keeps three mutable holders: `isLoadingFlow`, `isBlockedFlow` and `messageFlow`, each a `ContentEntity` made with `autofill.MapBackedMetadataContainer2`. It exposes each one as a `LineFormatter`, which is an alias for `StateFlow`, by wrapping it in `Joiner1(flow, null)`. The comment on `isLoadingState` states the intent: a read-only view so only this class changes the flag. `Joiner1` is an odd, unclear helper, and its `null` argument says nothing about what it does. The standard way to get that view is `asStateFlow()` from kotlinx.coroutines, which wraps a `MutableStateFlow` in a read-only `StateFlow`.

The plan is to swap the `Joiner1` import for `kotlinx.coroutines.flow.asStateFlow` and call `.asStateFlow()` on all three holders. The audio view model gets the same treatment, so the pattern stays consistent. This only compiles if `ContentEntity` really is, or extends, `MutableStateFlow`, and that is worth checking. I should also confirm that `Joiner1` with `null` was a plain read-only wrapper and not something that adds operators or a custom equality check.

Once this file and the audio view model stop importing it, `Joiner1` may have no users left. That needs a search before deciding whether it can go. A test should pin down three things: each exposed state reflects updates made to its backing holder, the initial values (`false`, `false`, and an empty `getDescriptionBytes()`) come through unchanged, and the exposed state cannot be cast back and mutated from outside.